The supplier that builds the tracking options mutation is hard to read and review. Each nullable field passes through a helper called only `a`. The fixed list of statuses is built with a helper called `O`. The opening marker comes from a bare static field. None of these names say what they do, and the class comment repeats the cryptic name. The calls should use clear, descriptive names, in line with the other mutation suppliers, so the null-to-absent behaviour is obvious at a glance. The mutation sent to the server must stay exactly as it is.

Right now `invoke` wraps each field in `Optional.Companion.a`. That covers the score format, the sort's `value` (or null when no sort is set), the anime and manga options, the limit, and the list of activity options. From how it is used, `a` clearly means "present if not null, otherwise absent", but the name hides that. The status array comes from `CollectionsKt.O` over the six statuses, which reads as nothing. The method also begins by reading `ViewerRepositoryImpl.classInitMarker` into a local. The class Javadoc names `Optional.Companion.a` too, so the comment stays cryptic even after the code changes.

I want each call to go through the descriptive entry point: `presentIfNotNull` for the optionals and `listOf` for the status list. The marker should come through `ViewerRepositoryImpl.Companion.getInitial()`, which probably returns the same value the field held, though I should confirm that before relying on it. I am not adding a local helper or inlining a hand-written null check. Either would hide the intent behind another layer, and the sibling suppliers would still call the library by a different name. `MediaActionSupplier` and `ProgressUpdateSupplier` get the same `presentIfNotNull` rename, so the three read alike. I also rewrap the Javadoc so it names the real method.

Behaviour has to stay the same. A null `statusFilter` leaves `list` null, so the activity options go out absent and no `ListActivityOptionInput` is built. An empty set still produces all six entries, in the fixed order CURRENT, PLANNING, COMPLETED, DROPPED, PAUSED, REPEATING. A null `sort` still maps to a null value and so to absent, not to a present null. The `toArray` cast on the status list and the per-status loop stay as they are. I need to check that `listOf` over an array yields the same six elements in the same order that `O` did, because the order of the entries depends on it.

A test should pin the mapping down. When every field is null, every input in `SaveTrackingOptionsMutation` should be absent. When every field is set, each input should be present with the given value, and the sort should carry its `value` field. For the activity options, a null filter should give an absent input. An empty filter should give six entries in the order above. A filter holding some statuses should mark only those as disabled, which is probably what `disabledInput` encodes, and I will confirm that against the loop body.